Layout inflation in the line network adapter still goes through the catch-all SharedHelpers object, while the other adapters are moving to a single shared top-level helper. I want this adapter to inflate its header, line and progress views the same way, so there is one inflation path to maintain.

Right now LineNetworkAdapter.onCreateViewHolder calls SharedHelpers.inflateView for all three view types: the header layout for type 0, the line layout for type 1 and the progress layout for type 2. Each call passes the group, the layout id and the group again, followed by further arguments. The problem is not a bug in inflation. SharedHelpers is a grab-bag object, and the adapters are being moved to top-level functions in app.util2. Other adapters are switching too, such as SubcategoryAdapter, StationLinesAdapter and FavoriteAdapter, and DeparturePagerAdapter, which used a differently named extension, inflateViews.

Here I swap the SharedHelpers import for app.util2.inflateView and call it directly, keeping every argument as it is. I don't turn it into an extension on ViewGroup, because the other call sites are settling on the plain function form. The top-level function probably keeps the same parameter order. I still need to confirm that, and also check whether anything in this file still uses SharedHelpers before its import goes away. A quick test that builds each view type and checks which layout gets inflated should be enough.